The cheque upload task does not build, so bank details can never be submitted after the cheque photo is encoded. Its Rx chain and its Intrinsics import do not match the libraries the rest of the project uses. It should compile against the project's RxJava and Intrinsics classes. Submitting should show progress while running, hide it when finished, and report the result.

Once encoding succeeds and the presenter's compositeDisposable is non-null, the task builds the updateBankDetails request. It calls c on the request, then b, then d, and passes the result to c on the CompositeDisposable. The file imports io.reactivex.disposables.CompositeDisposable, which offers add, not c. The request chain probably has no c, b or d with these meanings either. So the code does not compile. The kotlin.jvm.internal.Intrinsics import also differs from the y.o.b.Intrinsics that sibling tasks such as KycUploadTask already use. It probably does not provide the g helper these tasks call. I switch the import to y.o.b.Intrinsics to match.

I map the chain onto RxJava's named operators. SaveProgressConsumer goes in doOnSubscribe. StopProgressAction goes in doFinally, so progress hides after both success and error. subscribe takes StatusConsumer and SaveErrorConsumer, and add registers the request with the presenter's disposables. Other upload tasks need the same rewrite. The null-disposable guard stays, so without a composite disposable nothing is sent and no message appears. Tests should check four things: progress starts on subscribe, it stops on success and on failure, the success and error consumers receive the right results, and no request goes out when compositeDisposable is null.